The order list fragment binds its view model and each tab title with raw numeric data binding ids (322 and 327). These magic numbers silently break whenever the generated ids shift, e.g. after a layout variable is added. Binding should follow the layouts' named variables.

Right now OuOrderListFragment returns 322 from initVariableId so the base fragment can attach the OrderListViewModel. When building tabs, it inflates item_order_title, binds it, and calls setVariable(327, title). Those integers only match the generated variable ids for one particular set of layouts. If any binding variable is added or renamed anywhere in the module, the ids renumber. setVariable then either targets the wrong variable or returns false, and the tab titles and view model quietly go unbound. Nothing fails at compile time.

The fix is to import the module's generated BR class and use BR.viewModel and BR.titleEntity. The compiler then checks the names and keeps the ids in step. The same literals appear in sibling screens, so those fragments, activities, popups and adapters need the same replacement. The comment above the tab binding still cites 327 and probably needs updating. A test should check that each tab's custom view shows its OrderTableTitle and that the screen's layout receives the view model.